When a photo or video is captured from the exercise programme guide popup, some devices return a result intent that carries no data URI. The selected media is then lost. In that case the app should use the file URI the popup prepared before launching the capture.

In onActivityResult for request code 133 with RESULT_OK, the current code uses exerciseProgrammeGuidePopupView.getOutputFileUri() only when the result intent itself is null. Otherwise it takes data.getData(). Camera apps often return a non-null intent whose data is null, because they write to the output URI they were given. In that case selectedMediaUri ends up null, the selectedMediaUri != null guard skips everything, and the capture is silently dropped.

The fix is to widen the fallback condition so that a null data.getData() also uses the prepared output URI. I keep the short-circuit order, null intent first and then a null getData(), so there is no null dereference. The existing null check on selectedMediaUri still covers the case where the popup never prepared a URI. A test should pin down three results: a non-null intent with null data resolves to the output URI, a null intent still resolves to it, and an intent carrying a URI keeps that URI.